The album page has no settings that say whether it loads every album up front, which media type its folders hold, or which files an action on video folders should take. Select-all and video-folder actions need fixed answers so they work on the right lists and media.

GallerySettings holds static, in-memory option fields: playOption, columnCount and albumOption, copied from GalleryPreferences at startup, plus a filter predicate. Nothing there tells the album page whether its list is complete, which media type its folders come from, or what an action on video folders should gather. The repository now has TYPE_ALL, TYPE_IMAGE and TYPE_VIDEO, queryGroupFiles(groups, type) and getVideoGroups(), so callers need a shared place to choose a type. I add LOAD_ALL_ON_START as a final true, so select-all can trust the loaded list. ALBUM_SOURCE_TYPE is a final TYPE_IMAGE, for photo folders. fileQueryType is a mutable static defaulting to TYPE_VIDEO, because the type an action takes may need to change at runtime.

Putting these in GallerySettings, not hard-coding them in each fragment, keeps one source of truth. The class now imports MediaRepository for the constants. Callers such as the album fragment and AddSelectPictureActivity probably need checking that they read these values. A test should pin down that queryGroupFiles with fileQueryType returns only videos for video folders.